Background message notifications come out wrong: the friend's name, preview and ID end up in the wrong places. The companion token bridge also saves device ID and key instead of the API and socket URLs the background listener needs to reach the server.

Right now the JavaScript bridge's showMessageNotification passes friendId, friendLabel, preview in that order to MessageListenService.showMessageNotification. That method probably expects the label and preview first and the friend ID last, so the title, body and tap target get mixed up. All three are strings, so the compiler never catches the swap. I'll pass friendLabel, preview, friendId to match.

setCompanionToken takes token, userId, deviceId and deviceKey and saves them through CompanionCredentials.save. The listener now needs the API and socket URLs to connect, so the bridge signature becomes token, apiUrl, socketUrl, userId, and save gets the same order. The web caller and CompanionCredentials have to agree with this order, so I still need to check both. The URLs may come in empty or null (the test passes "" and null), and save must accept that. The save-and-start path keeps its existing try block. Tests should check that the stored values are what the listener reads, that the service starts while the app is backgrounded, and that a notification shows the right title and text.